The helper that formats money amounts to two decimal places is called `StringUtils.m2`. The name says nothing about what it does, so every price, deposit, coupon and total line in the order screens reads as an unexplained call. This includes the customer order detail, the server order detail, refund rules, order lists and fee adapters.

I want the helper renamed to something self-describing, with every caller updated to match. What users see must not change at all: the same "¥" strings, the same two decimals, and the same rows shown or hidden.

Today every money field in the order detail activity goes through `StringUtils.m2`, usually as `String.format("¥%s", StringUtils.m2("" + amount))`. This covers `tvRealMoney`, `tvTotalMoney`, `tvOrderTotalPrice`, `tvYHMoney`, `tvOrderPayMoney` and `tvFbbzjMoney`. The calls are spread across every status branch of the big switch: awaiting deposit, awaiting bid, awaiting final payment, in service, completed, cancelled and refunded. Nothing is broken. The problem is readability: "m2" reveals neither its purpose nor that it rounds to two places. Someone reading the `needPay` computation or the coupon line has to open StringUtils to know what they get back.

I'll rename the method to `twoDecimals` and update every call site. A wrapper or local alias would leave two names for one behaviour, so I don't want that. The change is purely mechanical: the same argument goes in at each site, and the surrounding "¥" or "-¥" prefix stays as it is. That includes the refund-rule page's " 元" suffix and the `"0.00"` early returns in the order list model. Comments that mention m2 by name need updating too. In the order detail that is the note above the `"¥0.00".equals(tvTotalMoney...)` check. There are similar notes in RefundRulesActivity and OrderListResponse. In OrderListResponse I'll also give the `deposit1` local the clearer name `depositValue`, since I'm already editing that block.

The total-row check deserves care. In the refund/after-sale branch, the code first resets `tvTotalMoney` to "¥0.00". It then sets the text from either `getWinBidQuoteInfo().getTotalQuoteCash()` or `getPayableAmount()`, and hides `flLayoutOrderPriceTotal` only if the text equals the literal "¥0.00". That only works because the formatter renders zero exactly as "0.00". A rename does not touch the body, so this should hold. Still, it is the one place where behaviour hangs on the formatter's exact output, so I'll keep it in mind when checking that nothing else in StringUtils changes.

Several other classes call the old name: ServerOrderDetailNewFragment, StayOrderDetailActivity, RefundRulesActivity, OrderListResponse, BidServerListAdapter, BuyBackMoneyDongtaiAdapter and MarketMakeOrderInfoFeeAdapter. Probably more exist as well. Because the old method name goes away, the build will fail on any call I miss. That is useful here. I'll do a project-wide search for `m2(` as well, to catch reflective or string-based references and comments that the compiler won't flag.

Some inputs this helper sees are worth noting, though the rename changes none of them. `needPay` can come out negative if paid plus coupon exceeds payable. `getPrice` in the order list passes a raw value that may be null. And `totalQuoteCash - depositValue + ""` reaches the formatter in exponent form once it is large enough, for example "1.0E7". Whatever the helper does with these today, it will do the same afterwards. I'm not changing its behaviour in this step.

For tests, I want a small unit test on the renamed helper that fixes current output. Zero should give "0.00", because the "¥0.00" visibility check depends on it. Whole numbers like "750.0" should be padded to two places. I'll also check a value with more than two decimals and an exponent-form string, recording whatever the helper returns now so the rename provably changes nothing. Beyond that, compiling the whole project is the main guarantee that all callers moved over.